The QR code web page only gets location access when its host matches one of two fixed addresses picked from the release/test setting. When the page is actually loaded from a different address, its location request is refused and the QR code feature cannot use location. The page that was actually loaded should be granted location, and other origins should still be refused.

In `onGeolocationPermissionsShowPrompt` the chrome client parses a hardcoded URL, one of two chosen by `Model.isOliCardRelease`, and allows the request only if the origin's host equals that URL's host and the origin's scheme is https. Separately, the reload path builds `defaultUrl`, falls back to the test address in one branch, logs it, and loads it with a `param` header. The two decisions are made independently, so the permission check probably disagrees with the page whenever `defaultUrl` resolves to anything other than the hardcoded pair. I keep an activity field with the URL last loaded, set it right after `defaultUrl` is settled, and compare the origin against its host. This removes the duplicated release/test switch and keeps the check tied to the real page. Repeating the switch in the callback would drift again.

If a prompt comes before any load, the field is empty, `Uri.parse` gives a null host, and the existing null check refuses the request. The https requirement and the "don't remember" grant stay unchanged. I should check whether other load paths bypass the reload method and would leave the field stale. A test should confirm that an origin matching the loaded page's host over https is allowed, and that a different host, an http origin, or a prompt before any load is refused.